Screen-density conversion is split across several helpers (DensityUtils, DensityUtils2, DensityUtil), and callers pass values in different types. We want a single density helper used everywhere, called consistently, so that sizes are converted the same way throughout the app and the codebase is easier to maintain.

In this fragment's tab indicator setup, the corner radius, Y offset and line height are computed with DensityUtils.dip2px(context, …) using double literals such as 2.0 and 6.0. Elsewhere the project calls DensityUtils2.dp2px with float arguments and DensityUtil.dp2px with int arguments. Since those callers are being moved onto DensityUtils, the unified helper probably takes float values, and a double literal would then either fail to compile or resolve to an overload that is about to go away. So the indicator values here become float literals, 2.0f and 6.0f. I keep the same numbers so the indicator looks unchanged.

The fix is to change the literal type, not to cast or round at the call site. Doing it that way keeps the call matching the shape used in the other indicator and pager-title code that gets the same edit. What I still need to check is whether any remaining call sites pass double, and whether the old helpers can be deleted. A test, or simply a look at a build, should confirm that the indicator's pixel sizes are the same as before at a given density.